When the server refuses the upload key (for example, no signed-in user), the page still receives an answer after picking pictures, but it is a list of empty picture addresses. The page cannot tell that apart from a real result. It should instead get a clear failure signal.

On the refused-upload path, the upload callback dismisses the progress dialog and then calls postImageUrls(urls). The page ends up with a result whose url array holds an empty string per picture, which the test pins as ["",""] for two pictures. For the page, that looks like a normal answer with blank entries. Every page would have to scan the array for empty strings to detect failure. That is fragile and easy to miss.

I'd rather the failure branch skip postImageUrls entirely and call postData with a small object whose status is false. The page still gets an answer, so it never hangs, and the meaning is unambiguous. Building the object can throw JSONException, which I'll catch and log the same way the surrounding code does.

In the test refusedUploadsStillAnswerThePage, I wait for the last loaded URL to contain "status" instead of "url", assert that status is false, and update the doc comment to match. The success test asserting ret "success" is untouched.